The WeChat login/share callback activity casts `liveAllBean` to `Serializable` when putting it into the intent for `LiveActivity`. The cast is redundant and draws a compiler warning. It should go, along with its now-unused import, without changing how the live room is opened from an H5 share.

In `WXEntryActivity`, when a share payload carries a goods id, the code sets `liveAllBean.goodsId` and starts `LiveActivity` with the bean under the "item" extra. Along with it go `fromH5` = true and `type` = "user". It writes `liveAllBean as Serializable` there. That is redundant only if the bean's type already implements `Serializable`, which I should confirm. If it does, the `putExtra(String, Serializable)` overload resolves without the cast. I need to be sure the bean is not also `Parcelable`, because then dropping the cast could make the call ambiguous or pick the other overload. That would change how `LiveActivity` has to read the extra.

Once the cast goes, the `java.io.Serializable` import is unused and should be removed. The same cleanup of redundant casts goes on in the dialog classes, which drop `as Drawable` and `WindowManager.LayoutParams` casts. A check should confirm that `LiveActivity` still receives the bean under "item" with the same goodsId.